The diary screen's view model still takes the older dashboard repository for its diary data. It should depend on the newer dashboard repository instead, so diary loading and saving use the same data source as the rest of the app and the old one can eventually be retired.

DiaryViewModel receives its diary data through the injected diaryRepository, which today is typed as DashboardRepository. The project also has DashboardRepository2 in the same repository package, and the view model should move onto that one. The import and the constructor parameter type are the only two places that name the repository. Because the class uses constructor injection with @Inject, Hilt should supply the new type, provided it is bound somewhere. That binding, and whether DashboardRepository2 has every method the view model calls on diaryRepository with the same signatures and return types, still needs checking, because no other file changes along with this.

I keep the field name diaryRepository so the call sites inside the class stay as they are. A test should build DiaryViewModel with a fake DashboardRepository2 and confirm that diary load and save go through it and produce the same UI state as before.